JSON parsing is done in several inconsistent ways across the family screens: a top-level two-argument helper, an extension on the string, and a reified generic form. This makes call sites uneven and hides which calls can fail. Every call should go through one string-extension form that takes the target class and returns a nullable result, and the family hall fragment should be brought in line.

In this fragment, the 1060/1061/1062 branches of the create-family check parse the response data into FamilyConditionData by wrapping the top-level translateJson(json, Class) helper in a let block. The 302 message branch already uses the extension form on info.msg, but treats its result as non-null and reads giftAnim directly. Once the single helper is a String extension returning a nullable value, the let wrappers collapse into a safe call on getData(). The CreateFamilyTipsPopup still receives null when there is no data or when parsing fails, which it already has to accept.

The 302 branch no longer compiles against the nullable return. I use !! there rather than a safe call. That matches the sibling invitation fragment and keeps the branch from quietly skipping the gift. FamilyHallActivity and FamilyDetailActivity already guard with ?. and skip the animation when parsing fails. The other callers, the reified and two-argument ones, also need converting, and anything else that uses the old forms still needs a look. A test should check that missing or malformed data gives the tips popup a null value, and that a valid payload fills in FamilyConditionData.